Several toast calls across the activity package pass a bare 0 as the duration argument to ToastUtil.show, for example in the violation-query response listener, the car info update callback and the car info form checks. A reader has to know that 0 means a short toast. The calls should say which duration they mean, with the on-screen behaviour unchanged.

In WeiZhangResponseListener, ToastUtil.show gets a literal 0 as its duration in three places. One is the login-expired branch (errorCode 1), which also finishes the activity and marks the login expired. One is the server-supplied errorMessage branch. The last is the catch-all "数据解析错误" toast. The same 0 appears in CarInfoUpdateCallback and in CarInfoActivity's car type and car number checks. My plan is to use Toast.LENGTH_SHORT, which is Android's named constant for the short duration and has the value 0. That makes the intent readable without changing anything at runtime. I'd rather use the platform constant than add a project-level one, since ToastUtil probably passes the value straight through to Toast. That is worth confirming. Each of these files needs an import of android.widget.Toast.

While I'm in this listener, the errorCode 2 branch spells out android.view.View.VISIBLE fully qualified, but View is already imported and the lines next to it use the short form. I'll shorten it to View.VISIBLE for consistency. This is purely cosmetic. No branch conditions or messages change. A test can only really pin down that each path still shows its toast with the short duration, so visual or manual checks of the expired-login, errorMessage and parse-failure paths are enough.